Some menu items in the write application's frame show their internal action route name as their label instead of a proper localized caption. Users see raw identifiers in the menus. Every entry in the menu bar should be a named action whose caption comes from the action resources, so no menu ever displays an internal name. The frame's startup test should check this for the whole menu bar, not only that a menu bar exists. That way a future menu entry without a resource entry fails the test.

Today the startup test only asserts that `getJMenuBar()` is non-null. It says nothing about what the items contain. The `all` helper walks `getComponents()` recursively. For a `JMenu` that returns almost nothing useful, because a menu's items live in its popup and are reached through `getMenuComponents()`. So even a stricter assertion could not reach the leaf items. I make the helper branch on `JMenu` and descend through `getMenuComponents()`, keeping `getComponents()` for other containers. Submenus are `JMenu` themselves, so nested menus are covered by the same recursion.

The check I want: every `JMenuItem` that is not itself a `JMenu` should have an action command that is a key in `WriteActionResource.getResourceMap()`. That ties each visible leaf item to an entry in the action properties. I exclude items whose text starts with a digit, using the regex "\\D.*" to require a non-digit first character. Those are probably generated entries such as recent-file lists numbered from 1, which are not named actions. An item with empty text also fails "\\D.*" and is skipped. That is acceptable, though `getText()` returning null would throw, so I should confirm no item is built without text.

The actual fix is elsewhere. The menu items that currently fall back to their raw route name need resource entries, or need to be built from the action lookup so their command matches a resource key. I still need to check which items are affected. The test pins down the invariant for the whole menu bar, so regressions surface immediately.